The KOT card on the receipt screen reads its rounds and notes through a generic order object and an unclearly named scope type. It looks for a per-item "round" field rather than the KOT's actual round records, so the round-note lines ("… - round N") and the KOT-level note fallback are tied to the wrong data model. The card should take the KOT together with its rounds, read each round's own note and round number, and be typed against the standard Compose column scope. That way round notes render from the real round data.

Today the KOT card variant of ReceiptSectionRenderer (variant 0) takes a KotEntity plus an Order. In its body it iterates order.items(), treats each element as an OrderBundle, and reads orderBundle.item as a KotItemEntity. For each entry it takes the item's note. If that note is null, it falls back to the KOT's note, but only when the item's round equals 1. A non-blank note becomes an fs2 pairing the round with the text. multipleRounds is computed as order.items().size() > 1, which decides whether the notes carry a round suffix. Both variants also cast the incoming scope to l40, a type whose meaning is unclear, before calling getClass() on it.

The problem is that round and note are really properties of a KOT round, not of an order item. Reading them off items means the card is tied to the wrong shape, and the caller has to supply an Order just to reach that data. I want the card's inputs to match what it actually renders: the KOT plus its rounds. So the constructor and the case-0 cast become KotWithRounds. The loop walks order.rounds(), takes orderBundle.round as a KotRoundEntity, and reads roundNumber in both the fallback check and the fs2 construction. I'm keeping the parameter and local name "order" and the local name kotItemEntity so the surrounding logic is untouched.

The note rules themselves stay the same. A null round note falls back to kotEntity.note, that fallback is dropped unless roundNumber is 1, blank notes are discarded, and multipleRounds is still a strict greater-than-one test, now on rounds().size(). The comment above that test still talks about counting items, so it needs a look once the data is per round. The loop variable is still typed OrderBundle while rounds() feeds it, so I need to confirm that the elements of rounds() really expose a round field of type KotRoundEntity.

The scope cast moves from l40 to ColumnScope in both variants, including the ReceiptSettings one (variant 1), and needs the matching import. Every place that constructs the variant-0 renderer has to pass a KotWithRounds instead of an Order, so those callers need checking. A test should pin down three things. A round-1 row with no note shows the KOT note. A later round with no note shows nothing. A single round produces no round suffix, while two rounds do, with each note labelled by its roundNumber.